Two tests in the room dialog tests each find the fishing activity entry in the same way. Each one looks through the room's activity entries until one is loading a picture whose address ends in "/xiaomaodiaoyu.png", then uses that view. The lookup is copied almost word for word in both tests. If how the entry is found ever changes, both copies have to be edited and kept the same. I want one shared way to find the fishing entry, with both tests using it. What the tests check should stay exactly as it is.

Two tests find the fishing entry. One checks that the entry shows its picture and that the panel loads its rods. The other is fishingPanelOpenedAgainRunsItsRound. Both take the room's frame_active_function container and, inside it, the live_float_crystal_ball group. Both create an AtomicReference, then call waitFor on a loop over the group's children. The loop stops once some child's loading(...) address, turned into a string, ends with "/xiaomaodiaoyu.png". Afterwards each test keeps calling fishing.get() wherever it needs the view. The two blocks are duplicates, and the AtomicReference exists only so the lambda has somewhere to store its result.

I'll move the lookup into a private static helper that takes the FragmentActivity. It will do the same waitFor and return the view it found. Each test then holds a plain View local, so the get() calls go away. The helper can be static because waitFor is already called from static-free lambdas in the tests and needs no instance state, though I should confirm that waitFor and loading are static on the base class or in this class. If either is an instance method, the helper has to drop the static modifier.

I'm choosing a helper over folding the loop into a broader utility like awaitShown because only fishing is found by picture address. A generic "entry by picture" helper would add a parameter that nothing else uses yet.

One ordering detail matters in the first test. It waits for feedingLeft() to reach at least 6 before it looks for the entry. The helper call must stay after that wait so the round's timing is unchanged. That test also used to look up entries before the loop. Now the helper looks them up itself, so the earlier local can be removed. After the change, the test waits for the drawable on the returned view, casts it to ImageView, and clicks it, as before.

In the reopen test, the same view is clicked twice, once before dismiss and once after. That behaviour is the same as holding the reference before. If the entry view were rebuilt between the two clicks, both the old code and the new code would click a stale view. So this is no regression, but it is worth noting if the reopen test ever flakes. No production code changes, and no new test is needed. The check is that both tests still pass unchanged in meaning. The helper should only fail through waitFor's timeout, exactly as the inline loops did.